The user-info request in the money screen of the user center is hard to read. It passes the HTTP method as a bare integer and builds the URL through an awkward StringBuilder with String.valueOf. Make it clear which method the request uses, and make the URL construction readable, without changing what gets sent.

loadUserInfo builds a UnameTokenRequest and adds it to the Volley queue. It passes the literal 1 as the method argument. It builds the URL by wrapping a string constant in String.valueOf, putting that in a new StringBuilder, appending application.unameToken and calling toString. In Volley the value 1 corresponds to Request.Method.POST. Passing the named constant keeps the same request and makes the intent obvious. That needs an import of com.android.volley.Request. Plain string concatenation gives the same URL as the builder chain, including the case where unameToken is null, because both paths render null as "null". So the request target does not change. The response and error listeners stay exactly as they are.

I'm keeping this a pure readability cleanup, the same kind going on in the sibling user-center screens where redundant casts are being dropped. I'm not going to URL-encode the token or move it into the POST body. That would change behaviour, and the server contract still needs a look first. A useful check is that the request is still a POST to the identical URL for a given token.